The navigation provider's methods have inconsistent names. Going back is called goBack, and opening a screen is called openFragment in some places and navigateTo in others. The wanted outcome is one consistent vocabulary across all fragments, so callers read the same way and the interface stays coherent.

In the flight date fragment, back navigation is reached two ways. After a date is picked, dateListener.onDateSelected fires (when a listener is set) and then the fragment calls getNavigationProvider().goBack(). The toolbar's clearIndicator override also calls goBack(). The provider is being renamed to navigateBack for going back and showFragment for opening a screen. That means every goBack call site in this file has to move to navigateBack. Behaviour stays identical, including the order: the listener is notified first, then navigation happens.

I'm doing a straight rename rather than keeping goBack as a deprecated alias. An alias would leave the two vocabularies side by side. Other fragments need the same sweep, and so do the openFragment and navigateTo callers. PdfViewer's Wi-Fi link, for example, also switches from WifiFragment_.newBuilder() to builder(). Any remaining implementations of the provider interface still need a look. The compiler will catch missed call sites. A test should confirm that selecting a date still notifies the listener and then pops the screen.